The view-binding classes for the one-cart item row, the price summary, login, toolbars, partner header and similar screens look up their view IDs through a `ViewIds` holder on the resource class. The Android-generated resource class most likely does not provide that, so these classes do not compile and the app cannot be built. I want every binding to use the real generated view IDs. Each binding should still find its required views below the root it is given, and should still report a missing view by its resource name.

Today `OneCartItemBinding.bind` takes each ID from `R.ViewIds`: the delete action, the checkbox, the image, the three labels, the name, the three spinners, `value_onecart_price_total` and `view_cart_item_top`. It passes each one to `ViewBindings.findChildViewById` and throws a `NullPointerException` naming `getResourceName(id)` when a lookup returns null. The sibling bindings follow the same pattern. Some Java files write `R.ViewIds.x` in full. Others import `sg.torrodex.app.R.ViewIds` and use the bare `ViewIds.x`. A Kotlin bottom sheet imports `sg.torrodex.app.ViewIds`.

The build tools generate the resource class and put view IDs under its nested `id` class. `ViewIds` is probably not something they produce, so every one of these references fails to resolve. The fix is to point at `R.id.<name>`. The resource names stay exactly as they are, because the layouts declare those names.

One alternative is to add a hand-written `ViewIds` class that forwards to `R.id`. I'd rather not keep a second, hand-written copy of the generated IDs. It would fall out of step every time a layout gains or loses a view.

Java has no import aliasing. So in the Java bindings I write `R.id.x` directly and drop the `R.ViewIds` imports. `PartnerHeaderBinding` imports only `ViewIds`, so it needs `sg.torrodex.app.R` imported in its place. Kotlin does allow aliasing, so in the bottom sheet I replace the import with `sg.torrodex.app.R.id as ViewIds`. Its body can then stay as it is. Other files change as well, so I still need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported, before calling this done.

Several details must survive the rename. `value_onecart_price_total` is bound by both `OneCartItemBinding` and `OneCartPriceSummaryBinding`. That works only because each lookup searches below the root it is handed. Using `R.id` does not change the search, so each binding should still find its own view. Some fields are named differently from their IDs. `topDivider` comes from `view_cart_item_top`, and in the summary `bottomDivider` and `topDivider` come from `viewBottom` and `viewTop`. I must keep the layout ID names there and not switch to the field names. The declared types matter too. The three labels are `MaterialTextView`, while the name and price are `AppCompatTextView`, and the lookup casts to the variable's type. The bindings using the `missingId` labeled block rely on `id` holding the last ID searched. Since I only change where the value comes from, the first missing view is still the one reported.

A test should inflate each affected layout and call `bind` on its root. That confirms every required view resolves and casts without error. For the cart item and price summary, it should bind both against one hierarchy containing both layouts. That shows each binding's `value_onecart_price_total` is the view below its own root. A second test should remove one required view, or bind against a root that lacks it, and check that the `NullPointerException` message contains that view's resource name. Beyond that, the fact that the project compiles again, in both the Java and Kotlin sources, is the main thing to pin down.